The route-animation code in ConstantlyService is hard to follow because its names don't describe what they hold. A variable called `lng` holds a whole LatLng position. `dis` holds a bearing angle, not a distance. `getIndex0` and `getIndex2` compute the tail and head points of the turn arrow, not indices. There is also a needless non-null assertion on `mapControl`. I'd like the names in this class to say what each value is, so the turn and arrow logic can be read and reviewed safely. Behaviour must stay exactly the same.

The animation entry point takes `points[0]` as the current position. It finds the route vertex nearest to it with `SpatialRelationUtil.calShortestDistancePoint`, overwrites that vertex, and animates over a `subList` view from there. That position is stored in a variable named `lng`, which reads like a longitude scalar. In the heading logic, `MapsUtils.getAngle` returns the bearing of the segment from `lastpoint` to `point`, and that value goes into `dis`. It is then compared against `lastbearing` to detect a turn of more than 180 degrees, to set `type`, and finally to assign `bearing`. Anyone reading `dis > lastbearing` would assume a distance is being compared to an angle. Further down, `getIndex0(first, center)` and `getIndex2(center, last)` produce the two outer points of the navigate arrow drawn around a corner. Their names suggest they return positions in a list.

The fix is purely naming. `lng` becomes `position`, `dis` becomes `segmentBearing`, `getIndex0` becomes `getArrowTail` and `getIndex2` becomes `getArrowHead`. I could instead add comments beside the old names, and the file already has a fair number of explanatory comments. But comments don't follow the identifier to its use sites, and the comparisons in the big-turn check are exactly where the misleading name hurts. Renaming fixes it at every occurrence. Both helpers are private, so no caller outside this class can be affected, though I'll still search the project to be sure.

While touching the constructor block I'll also drop the `!!` in `mapControl!!.map`. A few lines later the same block calls `mapControl.map?.moveCamera` with no assertion, so `mapControl` is evidently non-nullable there. The `!!` is redundant and probably only produces a compiler warning. Removing it changes no behaviour.

The doc comment on `getArrowHead` refers to the other helper by name ("offset by sh in the same way as getIndex0"). It has to be updated to `getArrowTail`, or it will point at something that no longer exists. The Chinese inline comments (第一个点是位置 and so on) stay as they are, since they still describe the renamed values correctly.

The other ConstantlyService file has the same naming problem, and I'll keep the vocabulary consistent there. Its `lng` becomes `firstPoint` or `position` depending on the role. `get` for the last route point becomes `last`, `point1` for the projected DPoint becomes `lonLat`, and `get`/`get1` in `start` become `current`/`neighbour`. Using the same words in both files means the shared logic reads the same way in each.

Since nothing is meant to change at runtime, a test should pin down existing behaviour rather than anything new. For the arrow helpers, the documented example with 0.0001 offsets, yielding rh 0.3 and (0.00007, 0.00007), is worth asserting. So is the documented case where tiny offsets return start unchanged. For the bearing logic, the cases worth covering are a `lastbearing` of 0 never setting `bigangle`, a jump of more than 180 degrees in either direction setting it, and `padding` switching between 0.2f and 0.1f accordingly. The nearest-vertex replacement should still write `position` into `points` so the `subList` view begins there.